The font library screen reaches RxJava and Glide through short, unclear package and class names such as d.a.x0.g_2, d.a.u0.c_2 and b.b.a.d_2, with methods like D5, u, x0, H1 and m1. Nobody can read or maintain it, and it will not build against the libraries' public APIs that the rest of the app is moving to. The screen should use the standard RxJava and Glide types and methods. Behaviour must not change: the same purchase-event subscription and cleanup on detach, the same remote config fetch, and the same font icon loading at original size with a cross-fade.

Right now the fragment keeps its event subscription in a field typed d.a.u0.c_2. In onDetach it checks that field with c() and releases it with u(). observePurchaseEvents calls D5 on the RxBus observable of AppEvent and passes a g_2 callback that has an accept method. fetchRemoteConfig hands RemoteConfigManager an anonymous o with an apply method that maps a RemoteConfigResult to a Boolean. Icons load in two places through b.b.a.d_2: once in the download preview using F(this), and once in the adapter row using E(holder.icon). Each chain is q, then a and H1 in either order, then m1, with options built as new b.b.a.u.h_2().x0(Integer.MIN_VALUE).

These shapes line up one-to-one with the public APIs. The callbacks look like RxJava 2: a Consumer with accept, a Function with apply, and a Disposable whose isDisposed and dispose fit the check-then-release in onDetach. Glide's request chain is with, load, transition or apply, then into. Integer.MIN_VALUE is the value of Glide's Target.SIZE_ORIGINAL, so override(Target.SIZE_ORIGINAL) keeps the meaning and is clearer. The H1 argument from the drawable resource package probably corresponds to DrawableTransitionOptions.withCrossFade(), which is what both icon loads want. The other screens I'm updating use the same mapping. MaterialFragment moves to Glide.with, load, apply with RequestOptions.placeholderOf, and into. MainActivity moves to io.reactivex Disposable and Consumer, and StickerLibFragment to io.reactivex.functions.Function. That gives me confidence the translation is right and consistent across the app.

I want a plain, mechanical rename of types and calls with no logic changes. I could add a small helper for the font icon load, since the preview and the row both build the same SIZE_ORIGINAL options and cross-fade. But that would mix a refactor into a change that has to be easy to review against the behaviour it replaces. So I keep both call sites as they are. Each keeps its own ordering too: the preview applies the transition before the options, and the row applies them the other way round. I import RequestOptions, DrawableTransitionOptions, Target and Glide from com.bumptech.glide, and Disposable, Consumer and Function from io.reactivex, and I drop the d.a.x0 imports.

A few details need care. The preview uses Glide.with(this) on the fragment and the row uses Glide.with(holder.icon) on the view. Those tie requests to different lifecycles, so I keep each as it is. onDetach still sets listener to null and nulls eventDisposable only after disposing it, so a second detach stays a no-op. The fetchConfig callback must keep its generic types exactly, because RemoteConfigManager's signature has to accept io.reactivex.functions.Function. That probably lines up with StickerLibFragment using the same type, but I still need to check that RemoteConfigManager itself declares it. RxBus.toObservable also has to return an io.reactivex Observable so that subscribe returns a Disposable.

Outside this file, the build needs RxJava 2 and Glide 4 on the classpath under their public package names. I still need to check the module's dependency setup, and also any other callers that still use the short names. Those would stop compiling once the shared types move. The other screens listed above are part of the same sweep.

For verification, compiling is the first gate. After that, a manual or instrumented test should confirm several things. Non-downloaded font rows show their icon with a cross-fade. Starting a download shows that font's icon in the preview beside the progress bar. A purchase AppEvent still reaches the fragment's consumer. Detaching disposes the subscription and leaves eventDisposable null. And the refresh spinner stops after the json_font_config fetch whether it succeeds or fails.